The payment web view decides that a payment succeeded or failed if "/paymentsuccess" or "/paymentfailure" appears anywhere in a URL. That includes the query string. So a page that merely carries one of those addresses as a parameter, such as a return or redirect value, is taken as a result. It can clear the basket and show the success screen, or show the failure screen, while the payment is still in progress. Only a URL whose path is the result page should count as a result.

At present both onPageStarted and shouldOverrideUrlLoading in PaymentWebViewClient call url.contains("/paymentsuccess") and url.contains("/paymentfailure") on the whole URL string. Payment provider pages often pass the merchant's return address as a query parameter. Because the test is a plain substring check over the whole string, an intermediate page with that parameter looks like a result. On success the client clears sgaCommon.basket, calls fragment.popBackStack() and shows the success screen. Doing that at the wrong moment is the real harm.

I'll add a small private helper that parses the URL with android.net.Uri and checks only its path, and use it in all four places. That keeps the two callbacks consistent, and the class comment changes to describe path-only matching. I keep "contains" on the path rather than requiring the path to equal or end with the result segment. That is the narrowest change: only the query (and fragment) stop counting, and any prefix on the path still works as before. Uri.parse does not throw on odd input, and its path can be null, for example on opaque URIs. The helper treats null as no match. A URL with "/paymentsuccess" in the path and a query after it still matches, because the query is not part of the path.

A test should confirm these cases. A URL with "/paymentsuccess" in its path triggers the success handling, and one with "/paymentfailure" in its path triggers the failure handling, in both callbacks. A URL with either string only in a query parameter falls through to normal loading, and the basket stays untouched. A URL without a path is ignored. Since Uri is an Android class, this needs Robolectric or an instrumented test rather than a plain JVM test.